Two Robolectric launch tests, AppLauncher and LaunchTest, each copy the same steps. They build MainActivity from the intent the splash starts, then wait until the recycler list shows rows. A shared helper already does this wait, but it cannot take the splash's intent. One shared path is wanted so the two stay in step.

Right now AppLauncher and LaunchTest each call Robolectric.buildActivity(MainActivity::class.java, intent).setup() with the intent they pull from shadowOf(splash).nextStartedActivity. Each then finds R.id.recycler_view and calls idleUntil { list.childCount > 0 }. The launchMain helper in the shared test utilities does the same wait, but it always builds MainActivity with no intent. So callers that come through the splash can't use it, and the setup-and-wait logic lives in three places.

I'll give launchMain an optional Intent parameter that defaults to null and pass it on to buildActivity. Existing no-argument callers keep the behaviour they had, where buildActivity gets a null intent. Both tests then call launchMain with the intent the splash started and read the list from the returned controller. AppLauncher drops its own wait, since the helper now waits before returning. LaunchTest keeps its assertions: it still checks that the started component is MainActivity and still compares rows(list) with the expected titles.